The damage-reporting callbacks and view models still rely on placeholder types and methods: single-letter setters like `k` and an unclear `c5` ViewModel/LiveData layer. They need to run on the standard AndroidX lifecycle classes and readable repository callback names, so the screens compile and behave predictably.

Right now DamageListCallback implements RemoteDataRepository.DamagesItemListCallback and pushes both failures and responses into viewModel.damageList through a method called `k`. It is unclear what `k` does, and it depends on the view model's holders being the `c5` type v_2. The view model is moving to androidx.lifecycle.ViewModel with MutableLiveData<Object> fields. Once that happens, the natural call is setValue, which keeps the existing contract: one holder, with observers telling a Throwable apart from a GetItemListDamagesInSchoolsResponse by type. setValue has to be called on the main thread. Retrofit callbacks probably arrive there on Android, but that is worth confirming. If they don't, postValue would be the choice.

The repository interface is also getting the name DamagesInSchoolItemListCallback, so this class and SchoolDamageItemListCallback both have to switch to it. The sibling callbacks (pdf upload, submit, dynamic questions) get the same treatment at the same time. A test should check that onFailure and onResponse each leave exactly the passed object in damageList.